Our Compose screens reach layout and state helpers in inconsistent ways. Some calls go through the shared `ComposeJvm` facade, for example `padding$default`, `height` and `background$default`. Others reach directly into `SizeKt`, `PaddingKt` or `SnapshotStateKt`, sometimes by fully qualified names. In the quiz address screen, the size and padding calls still bypass the facade that the neighbouring calls already use. Route these through the same facade everywhere, so that each screen depends on one entry point and the toolkit classes can be swapped or wrapped in a single place. Rendering and behaviour must not change.

In `QuizAddressScreen`, some modifier chains already go through `ComposeJvm`. The title spacer uses `ComposeJvm.height`, and the scroll modifier uses `ComposeJvm.padding$default` for the max-width inset. In the same chains, though, the screen calls `SizeKt.fillMaxWidth$default`, `SizeKt.fillMaxSize$default` and `PaddingKt.padding(modifierCompanion, padding)` directly. Those calls appear for the top bar, for the footer built around the `gwp_next_button` tag, for the `quiz_scrollable_column` modifier and for the `quiz_address_title` text. So this one file leans on two different access paths for the same family of helpers, and that mix is what I want to remove.

The fix is to swap each of those call sites to the matching `ComposeJvm` member and keep the exact arguments. That means `fillMaxWidth$default(modifier, 0.0F, 1, null)`, `fillMaxSize$default` with the same defaults mask, and `padding(modifier, padding)` with the scaffold `PaddingValues`. I don't want to restructure the modifier chains. The scaffold padding has to stay first in the scroll chain, so the column still starts below the top bar and ends above the bottom bar. The testTag wrapping order also has to stay as it is, because UI tests find nodes by those tags.

I could drop the `$default` forms and pass explicit fractions, but that would change the shape of every call and make the switch harder to review. The sibling screens, the login, password and payment method screens, get the same one-for-one swap, including `mutableStateOf$default` in their remembered state. Keeping all of them in a single style matters more than tidying any one of them.

The main risk is that `ComposeJvm` may lack an overload for the signature I call. I need to check that `fillMaxWidth$default`, `fillMaxSize$default` and a two-argument `padding` taking `PaddingValues` all exist there and forward to the real implementations with the same semantics. The `padding` overload is the one to watch, since it is distinct from the `padding$default` float variant that the facade already exposes. Once every call in this file moves, the `SizeKt` and `PaddingKt` imports probably become unused and can go. Other screens not covered in this pass probably need the same treatment.

A test should pin down the layout, not the refactor. In the existing UI tests, `quiz_address_title` and the footer button should still span the full width. `quiz_scrollable_column` should still fill the area inside the scaffold padding and keep its max-width horizontal inset. The column should also still scroll. A screenshot comparison of the address screen before and after would catch any accidental change to the modifier order.